The game-over dialog assumes a fixed 480x800 layout for its full-screen bounds and its background shadow. When the game's logical size is set to anything else, the overlay won't cover the screen or intercept touches correctly. The overlay should always span the game's configured width and height.

Right now PopStarOver sets its bounds to a literal 480 by 800 in the constructor, and in draw() it stretches the dialog shadow across that same hard-coded rectangle. The game already exposes its logical size through Game.width and Game.height. So wherever those differ from 480x800, the dimming shadow and the touch-catching area stop matching the actual viewport. I'm replacing both literals with Game.width and Game.height, so the full-screen parts follow the configured size.

The inner panel positions, such as over_bg at 50,120 and the title at 103,380, stay absolute. That matches what the sibling dialogs do, and scaling them is a separate layout question. The same substitution has to happen in the other full-screen overlays and backgrounds, for consistency: PopStarPause, PopStarYouhun, MenuShop, MenuPresent, PopStarBg, and Menu along with its Help dialog. A test should check that the group's width and height equal Game.width and Game.height.